If the user backs out of the splash screen before its delay runs out, the app still opens the main activity a few seconds later. Leaving the splash early should open nothing. Otherwise the app pops back up in front of someone who chose to exit.

Right now the splash thread sleeps for _splashTime. Then, in a finally block, it calls finish() and starts MainActivity. The catch returns on an exception, but because the navigation sits in finally it runs anyway, even when the sleep is interrupted. Nothing interrupts the thread when the activity goes away, so the delayed startActivity fires even after the user has pressed back and the activity is destroyed. I move finish() and the intent out of finally so they run only when the sleep completes normally. I also override onDestroy to interrupt splashThread, which makes the catch return before any navigation. Both pieces are needed. Interrupting alone does nothing while the finally block stays.

The test builds Splash with a controller and calls onBackPressed. It drives pause, stop and destroy, waits past the delay with a real sleep of 4000 ms, and asserts that getNextStartedActivity is null. The sleep probably has to exceed _splashTime, so that value needs a check. The existing test that expects MainActivity must still pass.